In the login/register screen, several background tasks store an HTTP call's result in a local variable named `Result` and then immediately return it. Each task should return the call result directly, so the code reads cleanly and matches the same cleanup in the password screen. Behavior must stay exactly the same.

In `LoginRegisterActivity`, three `doInBackground` methods follow the same pattern. One builds a map with mobile, type "bz" and captcha for `HttpPara.HttpLoginRegister`. The other two call `HttpLoginCaptcha` and `HttpLoginVoiceCaptcha` with "bz" and the trimmed phone text. Each assigns the result to a capitalized local `Result` and returns it on the next line. That temporary variable adds nothing. Its capital initial also looks like a type name, which is misleading. The fix is to return each call's result directly, leaving the arguments and their evaluation order untouched.

The same cleanup applies to the `LoginPasswordActivity` tasks. There the local `resultjson` is a raw `InvokeResult`, so returning the call directly also removes a raw-type assignment. No semantics change: the HTTP methods are called with the same arguments, and `onPostExecute` still receives the same object. Nothing new needs testing. A smoke check of registration, SMS captcha and voice captcha should still pass unchanged.